Each time the select popup closes, its overlay view is only hidden, never taken out of the view tree. Repeated showing and closing therefore piles up invisible overlay views under the parent. Closing the popup should fully remove its overlay, so that repeated use leaves nothing behind.

Right now removeOverlay in SelectPopup sets overlayLayout to View.GONE and then nulls the reference. The doc comment says the next show adds a fresh overlay view. So every show/close cycle leaves one more GONE view attached to whatever parent it was added to. That wastes memory and holds onto references, and I don't see why the parent needs to keep views we no longer point to. The fix is to detach the view from its parent before dropping the reference.

I'll read the parent with getParent() and only call removeView when that parent is a ViewGroup. This covers the case where the overlay was never attached or was already detached, because then the parent is null and we do nothing. I'm not reusing the view instead, since the show path is built around adding a fresh one. I'm keeping the GONE call as well. A test should show and close the popup several times and check that the parent's child count stays constant and no overlay is left behind.